The trading terminal's views compare ApplicationMain.userType against bare numbers such as 1, 5 and 6 to decide whether the client field is locked to the logged-in client. Nobody reading those checks can tell which kinds of user they mean, and the same numbers are repeated across many views. Each check should state plainly which user kind it tests for, with no change in behaviour.

In CashClientMarginView the client field is fixed to ApplicationMain.clientId and disabled when userType is 1 or 5. When the frame is activated, focus moves to txtClient only when the type is neither of those. The comment above the first check even has to explain "user types 1 and 5", because the numbers carry no meaning of their own. The login confirmation message is where these type codes probably come from, so LoginConfirmation is the natural owner of named values for client, member and support. I'll reference those names and not define local constants in each view, which would just copy the magic numbers around again.

The constants must equal 1, 5 and 6 exactly, or the locking logic silently changes, so I need to confirm their values in LoginConfirmation. The same substitution applies to the sibling views (COTView, ClientMarginView, ClientExposureView, BaseReport and others), each needing the import. A test should check that CLIENT and MEMBER users still get a disabled client field holding their client id, and that other users still get focus placed on txtClient.